When the current city's weather updates, the hourly forecast redraws but the daily (10-day) forecast card keeps showing stale values. For example, the first day's high/low does not follow a temperature-unit switch. The daily card should refresh together with the hourly one.

In CurrentCityPager, when a weather message arrives and the city has hourly data, I set setRefreshWeather(true) on the first entry of getM24HoursWeather(). Then, if the message's city matches (checked with WeatherUtils.isSameCity), I call forecastList.notifyDataChanged(). Nothing flags the daily list, so the daily card probably treats its data as unchanged and skips rebinding. That would leave the first day's high/low in the old unit.

I'll mirror the hourly handling. If getM10DayWeather() is non-empty, I set setRefreshWeather(true) on its first entry. I'll make this a separate null and size check through ListUtils.getSize rather than nesting it under the hourly check, because a city can have days without hours. The daily card's consumption of the flag still needs a look. A test should switch to Fahrenheit and assert that the first daily_temperature text reads the converted max°/min° of the first OneDayWeather.